On a device that has Wi-Fi but no mobile data radio, such as a Wi-Fi-only tablet, logging in fails. The network connectivity check treats a missing mobile network entry as an error instead of as "not connected". A user on Wi-Fi alone should be able to log in with valid credentials, see the usual "로그인 되었습니다." toast, and reach the main screen. Right now that path breaks.

`AppUtil.isNetworkConnected` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info and calls `isConnectedOrConnecting()` on each result directly. On hardware with no cellular radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The call then throws a NullPointerException before the Wi-Fi state is even looked at, so the login flow never gets past the connectivity check. The smallest correct fix is to treat a null `NetworkInfo` as not connected for that type. I'll guard each lookup with a null check, so `network` and `wifi` each become false when their info is missing. The existing `!network && !wifi` rule then still decides the result. I'll apply the guard to Wi-Fi as well, because a device with no Wi-Fi entry is equally possible. I'm not switching to `getActiveNetworkInfo` or the newer network-capabilities APIs, because that would change the behaviour for every device, not just this one case.

The test in `LoginTest` should reproduce the failing setup through the Robolectric shadow of `ConnectivityManager`. It sets the mobile `NetworkInfo` to null and the Wi-Fi one to a `CONNECTED` instance built with `ShadowNetworkInfo.newInstance`. It then logs in as "tocycle02"/"tc5678" and asserts that the success toast appears and that the flow moves on to `ToCycleMain`. That pins the Wi-Fi-only path end to end rather than only checking the helper.